When a teacher adds or edits an assessment section, the new or edited section does not appear correctly in the section listing once the form closes. Instead, the list reacts to cancelled results. Saved sections should show up, and cancelled ones should leave the list alone, so the listing matches what the teacher entered.

In SectionListingActivity, both the intentCreateSection and intentEditSection callbacks test `result.resultCode != Activity.RESULT_OK && result.data != null`, so the condition is inverted. A successful save is ignored. A non-OK result that carries data runs the add or edit logic instead. The callbacks also never read the returned section. They act on whatever assessmentSection already holds, which is probably stale or null. I'll switch both checks to `==` and read assessmentSection from the "sectionObj" serializable extra before using it.

CreateSectionActivity has the same inverted check in its own result callback, which forwards the listing's result to its caller, so it needs the same correction. Its comment also needs rewriting to match. A Robolectric test should save a section on the form and assert that it appears in the listing. Ideally it should also check that cancelling the form leaves the list unchanged.